The sign-screen action callback, like many other action classes, implements an oddly named ActionCallback interface and returns Unit from i5 and v4. Compose and Kotlin call sites expect Kotlin's standard zero-argument function type and kotlin.Unit. These classes should plug into them directly, without adapters.

SignViewModelAction is one callback type that serves several sign-screen actions, with actionId picking the branch that runs. It implements i5.ActionCallback and builds its result from v4.Unit. Across the codebase the same zero-argument callback interface and Unit type appear under different packages: functions, callbacks, app.functions, core, base, and a UnitValue variant. They are all the same concept. Kotlin code that takes a no-argument lambda expects kotlin.jvm.functions.Function0 returning kotlin.Unit, so these duplicates get in the way of interop.

I'll switch the class to implement Function0 and import kotlin.Unit. The invoke signature returning Object and the actionId dispatch stay the same. The other action classes need the same swap, and ActionLambda also needs its wrapped field and constructor parameter retyped. Any @Override comments that name the old interface should be updated too. A test should confirm that each actionId still reaches the same view-model call and returns Unit.INSTANCE.